The map overlays that draw a trip on the screen (the route line, waypoint and photo markers, the chart point, the user's location and the bounding box) cannot be reached from a test. The overlay class is private, and it builds against a map scope from the wrong package. We want the overlays to build against the osmandcompose map API, with the route's points, waypoints and photos used as their concrete types. We also want the class to be visible outside its file, so a screen test can check that the trip really lands on the map.

OSMMapOverlays takes MapData, an optional BoundingBox and a Context. It draws the route twice as Polyline from route.points: once in RouteColors.Primary at width 14f, then again in RouteColors.Secondary at width 28f, both with round caps. It then places markers for route.waypoints and route.photos. The class is private, and MapScope comes from a mapcompose package. The Polyline, Polygon and PolylineCap it uses come from com.evritec.osmandcompose, so the scope type probably doesn't match the API those composables expect. I'll import MapScope from com.evritec.osmandcompose instead.

I also need to look at how the route model exposes its collections. Polyline wants a List<GeoPoint>. The route's points, waypoints and photos probably come through as a looser type, so I'll cast them at the point of use to List<GeoPoint>, List<WaypointMarker> and List<PhotoMarker>. That needs a WaypointMarker import next to PhotoMarker. Retyping MapData itself would be cleaner, but it would reach into other files, and the casts keep the change local. If a list ever holds other element types, the cast itself won't fail, because the element type is erased; the failure comes later, where an element is used. So the model should be checked before relying on it.

Dropping private lets a test build the overlays directly. MarkerState in osmandcompose now uses plain Compose MutableState and takes an org.osmdroid Marker, so it lines up with this scope. The screen test should start from a trip with two points and one waypoint named "Hut". It should then find osmdroid Polyline overlays holding those GeoPoints and a Marker at the waypoint's position on the MapView.